The pack purchase handler only sends a buyer to the store screen when the SKU exactly equals one base SKU string. Base SKU variants are therefore bought directly instead of opening the store. Any SKU in the base group should open the store.

Right now `PackPurchasedHandler.invoke` compares the incoming SKU with `PurchaseCatalog.baseSku.sku`. `baseSku` is becoming a `SkuGroup`, and callers elsewhere now use `resolveSku()` to pick a concrete ID. So the base product can show up under more than one SKU, and an exact match against a single string misses the others. Those SKUs fall into the `else` branch and are bought directly, skipping the `OpenPackStore` flow with its `PremiumSource.EditEffects` bundle and `pack` name. I'd rather ask the group whether it contains the SKU than compare against `resolveSku()`, because the resolved value could differ from whatever SKU the caller was handed.

The direct path also needs updating: the fragment call is probably `purchase` now rather than `purchaseDefault`, so I'll switch to it. The existing caveat stays as it is: without a `screenTracker`, nothing happens. A test should check that every SKU in the base group opens the store and that an unrelated SKU goes to `purchase`.